Several activities in the app carry small readability problems that make them harder to maintain. There are redundant casts on values that already have the right type, such as a String callback result or an item pulled from a list before being put into a Bundle. Magic numbers are passed where the meaning of an orientation argument should be obvious. Local variable names are misleading or cryptic, like a nursery item called "doctor" or one-letter names. The screens should behave exactly as they do now, while the code reads clearly to the next person who touches it.

In the nursery list screen, the grid divider is built with a bare 0 as its orientation argument. Nothing at the call site says what 0 means. Using RecyclerView.HORIZONTAL makes the intent readable. I am assuming that constant is 0, so the decoration behaves the same, and I should confirm that DividerGridItemDecoration2 reads the argument as an orientation. The click handler casts miaoMuList.get(position) to Serializable before putSerializable. That cast is probably redundant, because the model already implements Serializable. Once it goes, the java.io.Serializable import is unused. I need to check that MiaoMu really is Serializable before dropping the cast, or it stops compiling.

The onSuccess(String result) callback casts result to String, which is pure noise. The parsing loop names each new MiaoMu "doctor", which looks like a leftover from another screen. I'll rename it miaoMu. The loop still appends to miaoMuList, so results accumulate across pages and notifyDataSetChanged on the wrapper still shows them.

The same cleanup applies elsewhere, and I'll do it in one pass. TakeOrderActivity gets the same cast removals, with the magic 1 becoming LinearLayout.VERTICAL. SearchProviceActivity's parameter p becomes provinceName, leaving the province inserted at index 0 ahead of its cities, which submitSelection depends on. In ModifyTreeActivity1, bundle1 becomes miaoMuBundle and single-use temporaries are inlined. In MapScalModleActivity, cryptic names like t and text get descriptive names. Nothing here should change behaviour. Verification is mostly a clean compile, plus a quick check that the nursery grid spacing looks unchanged, tapping an item still opens the preview with the right item, and paging still appends.